On the automatic launch screen, the defaults always tick the AIR3 XCTrack add-on, even on devices where it is not installed. Because of that, the "delay XCTrack on boot" switch starts on and locked although nothing else will be launched. The add-on should only be on by default when it is actually installed. When it is missing, the delay should stay free for the user to choose.

Today `initSwitches` in `AppsAutomaticLaunchActivity` calls `setChecked(true)` on `switchAir3XctAddonBoot` unconditionally. The delay switch is then set from `anyAppAutoLaunchSelected`, which ORs the `isChecked()` state of the XCGuide, add-on and Zello switches. `isChecked` also counts a switch that is disabled because its app is missing, so a missing add-on still turns the delay on and disables it. The existing comment even admits this. The simplest fix is to base the add-on default on `Util.isAir3XctAddonInstalled(this)`, the same check that probably drives its enabled state. I prefer that to filtering disabled switches out of `anyAppAutoLaunchSelected`, because a ticked but greyed-out add-on would still be misleading. The delay logic can stay as it is, and I'll rewrite the comment so it describes the new behaviour.

The test needs to pin down both cases. With nothing installed, the add-on is unchecked and disabled, the delay is unchecked and enabled, and XCTrack is still checked. After `install("air3.air3xctaddon", 1, false)` and restarting the activity, the add-on is checked and the delay is checked and locked. I'll rename the test to say the default applies to an installed add-on.